The public method on BaseActivity that commits a storage's pending changes is named with a typo ("Sate" instead of "State"). It is a misleading name on a base class that subclasses and other code call, so it is easy to mistype or fail to find. The method should carry the correctly spelled name, with no change in behaviour.

BaseActivity has a public helper, commitSateStorageChanges, which takes a RegistrationStorage and calls commit on it with the application context. Within this class it is used by clearStateData, saveStateData, saveAdditionalData and clearAdditionalData, for both the state storage and the additional-data storage. The only problem is the misspelled name. I will rename it to commitStateStorageChanges and update those four call sites. The body stays exactly the same.

I could keep the old name as a deprecated alias that delegates to the new one. But the method is public on an abstract base class, so the real risk lies in subclasses or other callers that use the old name, or that override it. An override under the old name would silently stop being called after the rename. I will do a straight rename without an alias and then search the project for any other reference to commitSateStorageChanges, including overrides in subclasses. Any that turn up need the same rename. A compile of the whole project is the main check here. A behaviour test would only need to confirm that saving or clearing state and additional data still persists through commit, as it does now.